Opening an intent: pay link crashes the app when no installed app can handle it. Only a malformed URI is tolerated today. The missing-app case should be logged too, and the leave callback should still fire so the payment flow ends cleanly instead of crashing.

Right now openIntentPay parses the intent: URI, clears the selector, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It catches only URISyntaxException, which it logs through CrashHandler, and its finally block runs the leave callback. When no installed app can resolve the intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so it gets past the catch and propagates to the caller. The finally block still runs, but the exception keeps going and can crash the host. The fix is to catch ActivityNotFoundException alongside URISyntaxException in the same multi-catch. Both failures are then logged the same way, the finally behaviour stays as it is, and the Javadoc should say the callback also fires when no app can handle the link.

I could resolve the intent through the PackageManager first and skip startActivity when nothing matches. Catching the exception is simpler, though, and it matches how the other pay entry points in PayWebView and PayWebViewActivity are being hardened with their own catches. A test should launch an intent: URI while no activity resolves it. It should assert that nothing is thrown and that the leave callback is called exactly once.